The session row binding names things after what they are not. Its two image buttons and their click listeners are called play and share, but they are really the delete and note buttons. Locals such as "number", "visibility" and "txtColour" hide that they hold the item status and the notes view's visibility and colour. The notes view is hidden with bare 8 and 0. Anyone wiring clicks or changing the row layout is misled. The names should say what each thing is, and the row must look and behave exactly as it does now.

Right now the binding keeps two public ClickCallback fields, playClickListener with id 2 and shareClickListener with id 1. The constructor creates them, and executeBindings attaches them to playButton and shareButton only on the initial pass, when bit 0x8 is set. When the item is dirty (mask 0x9), it reads count, status and note from the item. It builds the date, notes, count and title text, picks grey_light or white for the notes text, and sets the notes visibility to 8 or 0 depending on whether there is a note. onClick switches on an int called i, and both cases call presenter.handleClick(view, player) when the presenter is non-null.

The problem is naming only. The buttons are the delete and note controls, so "play" and "share" send a reader to the wrong feature. The local "number" holds item.status and then becomes the title text, so "number" and "numberText" hide where the title comes from. "visibility" and "txtColour" are too general, since they only ever apply to notesView. The bare 8 and 0 need a comment to explain them. The parameter "i" and the flag "exists", set through a redundant ternary, add noise.

I will rename the button fields to deleteButton and noteButton and the listeners to deleteClickListener and noteClickListener. I will keep their numeric ids as they are, 2 and 1, because onClick switches on those and the mapping between listener and case must not move. The locals become status, statusText, notesVisibility and notesColor. The visibility uses View.GONE and View.VISIBLE, which equal 8 and 0, so the rendered result is the same. I will drop the comment that explains the numbers and keep only the reason notes are hidden. In onClick the parameter becomes callbackId, and hasPresenter is assigned straight from presenter != null. I am not merging the two identical switch cases. That would be a change in structure rather than in naming, and keeping both leaves room for the cases to diverge.

Edge cases stay as they are. With a null item, count and status fall back to 0, so the title and count read "0". A null note still shows the no-notes string in grey, with the view gone. In the branch where the item is not dirty, notesVisibility and notesColor are still initialised to 0. That value is unused, because the setters only run under the same 0x9 mask. A null presenter still makes a click a no-op, and a null player is still passed on when a presenter exists.

The fields live in the abstract base, so SessionBindingBase has to rename playButton and shareButton in its fields and constructor parameters too. I will also name setPlayer's parameter holder. Anything else in the project that reaches into these public fields or listeners by their old names, such as adapters or view holders, will stop compiling. It needs a search and an update. The layout ids themselves are probably a separate question that still needs a look. The related DecibelBinding and RecordingBinding classes are getting the same kind of descriptive renaming, so the style stays consistent.

A test should pin down that behaviour has not changed. The delete button's listener should carry id 2 and the note button's id 1, and the listeners should be attached only on the first bind. A row with a null note should show the notes view as GONE in grey_light with the no-notes text. A row with a note should be VISIBLE in white with the note prefix. The title should show the item's status as a string. A click with no presenter should do nothing.